The blog post list screen calls its RecyclerView and LinearLayoutManager through unclear single-letter methods for registering the tap listener and setting orientation. These don't match the support library's public API. The screen should use the documented calls, so it builds and tapping a post still opens it.

In ActBlog, the tap listener is attached with `recyclerView.a(new RecyclerTouchListener(...))`, and `setupRecycler` sets the list direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. Neither name says what it does, and they probably don't resolve against the RecyclerView library the project builds with. The intent is clear from context, though. The first registers an item touch listener whose `onItemClick` starts `ActViewPost`. The second makes the list vertical. So I'll use the documented `addOnItemTouchListener` and `setOrientation`. I won't add a wrapper or helper, because these one-to-one replacements keep the behaviour the same.

The same two patterns appear in the activities, the pay dialog and the list screens, so they get the same treatment. The `a(new SpacingDecoration(...))` calls are a different overload and still need a separate look. A test should check that the blog list lays out vertically and that tapping a row launches `ActViewPost` for that position.